Several test classes (ProfileTest, SettingsTest, BizPageTest) each carry their own copy of the sign-in steps: log in through LoginManager with a Google id, then wait until the app reports the user as logged in. The copies have already drifted; BizPageTest's version does not start the process first. Tests should sign in one consistent way, so the steps live in one place.

Today ProfileTest has a private signIn(googleId) that starts the process through AppRun.startProcess, calls LoginManager.loginWithToken with the Google login type and an empty listener, then asserts that AppRun.idleUntil sees LoginManager.isLoggedIn. SettingsTest inlines the same steps. BizPageTest has its own private signIn that skips startProcess. Its reportsThatItClosed test calls startProcess itself, and page() launches the app before signing in, so probably nothing breaks there. Still, the copies are not the same, and any new test would copy one of them again.

I'll move the full version, with startProcess, into AppRun, the shared test helper object. AppRun would need the LoginManager import. A JUnit assertTrue there feels out of place in a plain helper, so on failure it throws an AssertionError that names the Google id. Callers then just call AppRun.signIn. Starting the process twice in BizPageTest is probably harmless, but startProcess still needs a look to confirm it tolerates repeated calls. After the move, the assertTrue import may be unused in some of these test classes. The existing tests that sign in as dana, regular, leaving and closed already cover the shared path.